On mobile, choosing a bill type through the tabbed F7 list works differently from the standard list. When the "bill type layout" public parameter is on and the user picks a bill type other than the current one, the pick should not be applied silently. The user should first be asked to confirm. Once confirmed, the bill should reopen in place using the mobile layout bound to the new bill type, carrying the new type and the current main organisation. The list should then return the chosen row and close. Without this, a type switch leaves the bill in the wrong layout.

The tabbed mobile F7 plugin handles a lookup as a plain selection. A row click is probably turned into returned data, and the list closes. That works for ordinary base data. For bos_billtype, the selection decides which mobile layout the bill should use. When the billtypelayout public parameter is enabled, each bill type carries its own mob_layoutsolution. Just writing the new type into the field leaves the user looking at the old layout, so the form no longer matches the data.

My approach is to intercept the click when the list is a lookup over bos_billtype and the parameter is on. I compare the clicked primary key with the previously selected row, which comes in through the parameter's ListSelectedRowCollection. If the key differs, I show a confirmation and keep the list open. On OK, I build a MobileBillShowParameter from the parent view. Its form id is the new type's mob_layoutsolution, its bill type id is the new key, and its show type is InCurrentForm. It also carries the parent's org value as the custom param mainOrgId and registers kd.bos.form.product.ProductControlPlugin. I show it from the parent bill, then return the selected row and close. I considered letting the parent bill react to the returned value and reopen itself. That would mean every mobile bill needs its own handler, and the standard list already does this kind of switch near the selection point. Keeping it in the F7 plugin keeps the behaviour in one place.

Edge cases need care. If the parameter is off, or the clicked row is the current type, the old direct-return path should stay as it is. If the user cancels, nothing should be shown and the list should stay open. Whether the bill should close or revert is something I still need to check against the standard list. The new type's layout field could be empty, and in that case I should probably fall back to a plain return rather than open an empty form id. The org value might be a DynamicObject rather than a raw id, so I extract the primary key before passing it on.

Besides the plugin, the test harness needs a few things. It needs a way to answer a pending confirm, to read the last shown parameter from a view, and to seed rows with arbitrary fields. Some of these may already exist and still need a look. Test metadata for tst_mobbill_mob1 and tst_mobbill_mob2 with an org field is also needed.

The test seeds an org and two bill types with different layouts. It opens a bill in the first layout, sets the org, and opens the F7 with t1 preselected, then clicks t2. It should pin that the list stays open before confirmation. After OK, it should check that the bill shows tst_mobbill_mob2 with billTypeId t2, InCurrentForm, mainOrgId 9, and exactly the product control plugin. It should also check that the returned data holds t2 and the list is closed. The parameter must be reset in a finally block so other tests are not affected.